The private register helper in CheesemodjavaModItems calls its Function parameter "supplier", and its Javadoc says the same. But it takes item settings and builds an item, so it is a factory, not a supplier. The misleading name should be corrected so readers understand how items get constructed.

The generic register helper takes a Function<class_1792.class_1793, ? extends I> and passes it, without calling it, to class_1802.method_63747. It does so together with a registry key built from "cheesemodjava" and the item name. The Javadoc already says method_63747 builds the item from a class_1792.class_1793. So the function maps settings to an item. That is a factory in the usual Java sense. Calling it "supplier" suggests a zero-argument Supplier, which it is not, and it could lead someone to pass the wrong kind of lambda or misread the lazy construction.

I only rename the parameter and update both mentions in the Javadoc so the comment matches. I leave the signature, the unchecked cast to I and the call to method_63747 unchanged. Parameter names are not part of the call contract, so callers elsewhere need no edits. This is purely a naming change, so there is no behavior to test beyond the project still compiling and items registering as before.